There are no end-to-end tests of the BLE guide flow, in which the user opens the product list, taps a toothbrush model, scans, picks the brush from the device popup, connects and lands on that model's product screen. A new UI test for this flow needs to reuse the existing phone setup from the BLE SDK tests, including BLE enabled, permissions granted, the service host installed and SDK singletons reset. Scan behaviour in those SDK tests also has to stay deterministic.

BleSdkTest has a static phone() helper. It turns on the BLUETOOTH_LE feature, grants the Bluetooth permissions, installs the service host and resets the SDK's singletons. The helper is package-private, so a test in com.galvirex.health.main.view cannot call it. I would rather make it public than duplicate the setup in BleGuideTest, because keeping two copies in step is how drift creeps in. In setUp I also route ShadowLog to System.out, so that SDK logging shows up when a scan test misbehaves.

The stub BtServiceHost now exposes pump(). BleGuideTest also relies on BtServiceHost.waitFor. My guess is that the host delivers scan work on its own queue, which the main looper does not drain. That means scanWithNothingInRangeEnds can't depend on idleMainLooper alone to start the scan. After each startListScan and startScan call I pump the host first and only then advance the main looper 11 seconds. With that order, the list-scan timeout still delivers an empty list on 604 followed by 626, and the single scan still ends with null on 600. The test should pin down exactly those outcomes. I still need to check that pump() is safe to call when nothing is queued.